The first-start test for MenuActivity checks the "count_plants" usage value only with an empty database, where it is 0. A count that was never really computed would also pass. The test should start with a real plant stored and expect the count to show it, so that it proves the plants are actually counted.

Right now firstStartWritesDefaultsSchedulesRemindersAndFillsTheAtlasOnce builds MenuActivity against an empty database. It checks that the remind times default to "12:00" and that "usage"/"count_plants" is 0. A zero can't tell a real count apart from a hard-coded or skipped write. The -1 fallback only catches the case where nothing was written at all. So the assertion is weak.

I'll seed one plant with TestData.plant("Ficus", TestData.day(0), 3, "", "") before setup. Then I'll expect 1L instead of 0L. That ties the stored value to the real plant rows and not to a constant. I'm adding a plant to this test rather than writing a separate one, because the first-start path already runs the count here. I still need to check whether the seeded plant changes the other checks, mainly the alarm request codes collected later and the atlas fill. Reminders scheduled per plant could add entries. Nothing outside the test needs to change.